The bookmark action listener relies on helpers that the rest of the app is moving away from. These are a project-local copy of the Kotlin null-check intrinsics, a custom text-replace utility, and an old name for the titled confirm-dialog helper. The build is being moved to the standard Kotlin runtime and plain Java string handling, so this listener needs to follow. Nothing the user sees should change. "Clear bookmarks" and "Clear history" must still confirm and clear the tab that was active at click time. Prices like "4,99" must still double correctly.

Today the listener calls Intrinsics.checkNotNull from the runtime package before opening the dialog. It opens the clear-data prompt through DialogUtils.showFormattedConfirmDialog. That call passes the title and message chosen by isBookmarksTab, a null, a "yes" ActionHolder wrapping ClearDataAction, a "no" ActionHolder, and a ConfigSupplier(3). In the price path, it turns a decimal comma into a dot with TextSearchUtil.replace on both amount and priceText, so BigDecimal can parse the result. I want these to use the real kotlin.jvm.internal.Intrinsics and the dialog helper's current name, showTitledMessageDialog. Other parts of the app are already switching to real library types such as io.reactivex.Scheduler.

For the replacement I use String.replace(CharSequence, CharSequence) rather than replaceAll. It is a literal replacement of every occurrence, with no regex, which matches what the helper is meant to do here. I still need to check two things about TextSearchUtil.replace. First, whether it replaced every comma or only the first. Second, whether it tolerated a null input. The instance call throws if amount or priceText is null, so I have to confirm both are non-null when they reach this point. For the dialog, I keep the argument list exactly as it is. I must verify that showTitledMessageDialog takes the same parameters in the same order, especially the null and the two ActionHolders. The isBookmarksTab value is still read once, before the dialog shows.

Once these are gone, the TextSearchUtil import can go too. Other call sites of the old names probably need the same treatment. Tests should pin down the following:
- "4,99" becomes "9.98" and "5" becomes "10" after doubling.
- Choosing "yes" clears the tab captured at click time.
- Choosing "no" does nothing.